In ArPhotoMaker, the map of private-key getters captures the node instances that exist when the map is first built. If the map is built before initializeMaker creates the nodes, it throws a NullPointerException at once. If the maker is later released and initialized again, the getters keep reading the old, stale node objects and never see the current ones. Getters should always query the nodes that exist at call time, behaving the same way the setter map already does. This keeps reported values correct across re-initialization and removes the ordering trap.

Right now getMakerPrivateKeyGetterExecutionMap builds its map lazily, once, the first time it is called, and caches it in mMakerPrivateKeyGetterExecutionMap. Each entry is a bound method reference such as mBeautyNode::getRelightLevel or mFaceLandmarkNode::isActivated. Java evaluates the receiver of a bound method reference when the reference is created. So each Supplier captures whatever object mBeautyNode, mFaceLandmarkNode, mFRTrackingNode, mFacialAttrNode or mHumanTrackingNode points to at that moment. If any of those fields is null at that point, a NullPointerException is thrown right then. The existing comment admits this and says the map is only meant to be built after initializeMaker.

That is fragile in two ways. First, it depends on call order: the first caller has to come after initialization, or building the map fails. Second, because the map is cached and never rebuilt, a later release followed by a new initializeMaker leaves every getter pointing at the old node instances. Those getters return stale state without any error, which is worse than a crash. The setter map below already uses lambdas that read the fields when they run, and its comment describes that as the contrast with the getter map. The two maps act differently for no good reason.

The fix I want is to turn every getter entry into a lambda that dereferences the field inside its body, for example () -> mBeautyNode.getRelightLevel(). The lambda captures `this`, not the node, so each call reads the current field value. Another option would be to null out mMakerPrivateKeyGetterExecutionMap on release so it gets rebuilt after each initialize. That keeps the order dependency and spreads the invariant across release and initialize, which is easy to break later. Lambdas match the setter map and keep the lazy cache unchanged. The return values box the same way as before, because the Supplier<Object> target type is the same.

On edge cases: a getter called after releaseMaker, or before initializeMaker, still hits a null node. The difference is that it now throws when the getter is invoked, not when the map is built. That matches the setter map's documented behavior. I am not adding null guards here; whether callers should be protected is a separate question that needs a look at how the base class invokes these suppliers. The super map's entries come from the parent class and are unaffected.

Both comments need updating. The getter comment should say the lambdas follow the nodes from the latest initializeMaker. The setter comment currently says "Unlike the getter map" and should now say "Like the getter map". I should also check subclasses or other makers for the same bound-reference pattern, though that is outside this file.

A test should cover two things. First, building the getter map while the nodes are null no longer throws. Second, after initializing, reading a value, releasing and initializing again with fresh nodes, a getter such as the one for BEAUTY_RELIGHT_LEVEL or ENABLE_FACE_LANDMARK reports the new node's state and not the old one's. A third check would confirm that calling a getter while the nodes are null raises the same exception as the setters do.